The engine's method for posting events carries a "2" suffix, `addEngineEvent2`, and every caller in the app and the tests uses that awkward name. Events should be posted through a plainly named `addEngineEvent` so call sites read cleanly and the API is easier to find and use.

Callers everywhere post work to the engine with `Engine.getInstance().addEngineEvent2(slot, code, event)`. In this test class that covers blocking a user (code 63), enabling voicemail (165) and forcing a settings refresh (59). The same call shows up across production code: the message send queue, GCM handling, call logs, downloads, referral tracking, the DB upgrade, and several activities. It also appears in other tests such as the share and groups tests. The "2" suffix tells a reader nothing, so the plan is a straight rename to `addEngineEvent`. The arguments stay as they are: the slot (1 or 2), the numeric code, and the optional `UiEvent` or null.

I'm renaming the method outright rather than keeping the old name as an alias. An alias would leave two names for the same entry point. The declaration in `Engine` has to change too. I still need to check whether an `addEngineEvent` overload already exists there, because that could clash or change which method a call resolves to. Since behaviour stays the same, the existing tests, including the block, voicemail and refresh awaits here, should keep passing. Those awaits are enough to show that events still reach the engine under the new name.